The only automated check of the triangle solver starts the app and looks at the default form. Nothing exercises solving: typing values, ticking boxes, pressing Solve, the second-solution button or Clear. One real bug shows this gap. With two sides and an obtuse angle opposite the shorter side, for example a=9, b=10, A=120, the solver treats the case as having two solutions when no triangle exists. It should report that there is no solution and leave the unknown fields empty. I want solving covered by tests the way a user drives the screen, and this case fixed.

The start test builds the activity itself with Robolectric and then checks the default form in four loops: the a, b and c boxes are checked, their fields read "10.000000", the angle boxes are unchecked and the angle fields are empty. That is also the state Clear should leave, so once I write solving tests I would copy these loops again. Instead I move activity setup and the form checks into an abstract base class run by RobolectricTestRunner. It will have helpers to fill the six fields, tap buttons by their position in the button row, read back what the fields show, check dialogs, and collect the text the triangle view draws. The start test then extends that base, drops its own runner annotation, setup and unused imports, and calls the shared cleared-form check. Its triangle reference only needs width and height, so a plain View is enough.

The bug is in the SSA branch of TriangleSolver. The two-solution branch runs whenever a > b·sin(alpha). For an obtuse alpha with a shorter than b, this condition can still hold: at 120° and b=10, b·sin is about 8.66, which is below 9. So it computes a second triangle that does not exist. Two solutions only make sense when alpha is acute, so I add alpha < 90 to that condition. Then that input should end in the no-solution path. The earlier branch probably already covers the case where a is long enough for a single solution, but that still needs a look.

A new test class should pin down the following. SSS, SAS, ASA and AAS each produce their expected rounded values. SSA with one solution keeps the second button gone. SSA with two solutions shows the notice and the second button, and the second triangle comes up when that button is tapped. SSA with no solution shows the dialog, for both the acute and the obtuse case. Clear returns the form to 10, 10, 10 and hides the second button.